The fragments that bind their layouts by hand look up required child views through a project utility class, `Room`. Across fragments it is called with different method names (`findChildViewById`, `findView`, `findRequiredView`) and takes its arguments in id-first order. That is inconsistent and easy to misuse. View lookups during binding should go through the standard AndroidX view-binding helper instead, with the same null-check and missing-id behaviour as today.

In the archived-products fragment, binding calls `Room.findChildViewById(id, view)` for `appbar`, `layout_empty` and `rv_archived` in nested null checks. The first check stores `R.id.appbar` in `missingId`, and after that the root is cast to `LinearLayout`. Other fragments use the same helper under different names: `findView` in stocktake detail and `findRequiredView` in stock-out records. It is unclear whether these do anything beyond a child lookup, so I have to check that each one returns null when the view is missing rather than throwing. Otherwise the null branches and the `missingId` exception would behave differently. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is what generated bindings use. It returns null when the view is absent, which fits the existing checks. So I am switching to it and not merging the `Room` variants into one method.

The argument order reverses, so every call site needs the root first and the id second. The casts and the `missingId` bookkeeping stay as they are. The `Room` import goes away, and the `ViewBindings` import is added. After that I need to confirm nothing else still uses `Room` before retiring it. A test should inflate a layout with each required child missing and check both that binding fails and which id the error message names.